In MultiPurposeHandler, the coroutine and flow types are imported under short aliases (u_2 for CoroutineContext, k0_2 for StateFlow, m0_2 for MutableStateFlow). Mode 26 also builds its two state holders through an opaque helper, Z_2.b. Because of this, signatures such as the error-reporter constructor, c() and l() are hard to read, and a reader cannot tell that the fields hold plain MutableStateFlow values. I want the file to use the standard kotlinx and kotlin names directly and to build its flows in the ordinary way. Behaviour and public signatures must stay the same.

The class imports CoroutineContext, StateFlow and MutableStateFlow under aliases and uses those aliases in several places. They appear in the constructor that takes an error reporter and a work context, in the cast inside the bitmap-loading block, and in the overrides c() and l(). In the mode 26 branch, primary and secondary come from Z_2.b(null) and Z_2.b(false). The callers then cast them to m0_2, so the helper probably just returns a MutableStateFlow. That still needs a quick check of vf.Z_2 to be sure it does nothing more. The aliases and the helper make an otherwise ordinary flow setup unreadable.

My approach is to drop the aliases and import the real names, then call the MutableStateFlow constructor function directly. For primary I write MutableStateFlow<Any?>(null), because a bare null gives no useful type to infer. For secondary I write MutableStateFlow(false), which infers Boolean and matches what c() casts to. Once nothing else in the file uses Z_2, its import can go. I am keeping the aliases as type names only in the sense that the types themselves stay identical, so nothing a caller sees should change. Renaming any of the other short names in the file is out of scope here.

The casts stay as they are. primary and secondary are untyped fields shared across many modes, so c() still casts secondary to MutableStateFlow<Boolean>, and l() still casts primary to MutableStateFlow<Any?> while returning StateFlow<Any?>. These unchecked casts remain valid only if mode 26 really stores MutableStateFlow instances. So the real thing to confirm is that Z_2.b had no side effects and returned exactly that type. I also need to make sure no other file relies on the aliases. Aliases are local to a file, so other files should be unaffected. I should also check that removing the import does not leave an unused-import warning or a dangling reference anywhere else in this file.

A test should pin down a few things. A handler built with mode 26 should have l().value equal to null and c().value equal to false. Writing to c() should then be visible through it. Finally, the error-reporter constructor should still accept an ordinary CoroutineContext such as Dispatchers.IO and use it for the bitmap load.